The fragments call QMUI through short, unclear names like `com.qmuiteam.qmui.b.j.c`, and they override `isSwipeBackEnabled`. This should move to QMUI's readable public API, with the status bar and back-drag behaviour unchanged, so the code builds against the library and can be understood.

In `initView`, ProviderHomeFragment calls `com.qmuiteam.qmui.b.j.c` on the base fragment activity. It also overrides `isSwipeBackEnabled` and returns false so the home page can't be dragged away. The sibling fragments use the same pattern: `j.c` here and `j.b` for the light-mode screens such as settings and the password page, plus single-letter top-bar and tab-segment methods. These names are unclear, and the override probably no longer matches the hook the base fragment exposes. Judging by the sibling pages, `j.c` is the dark status bar mode, so the call becomes `QMUIStatusBarHelper.setStatusBarDarkMode`, and the override becomes `canDragBack`, still returning false.

I keep the fully qualified form to match this file's existing style, since it has no import to swap. One thing I still need to check is that `BaseFragment` really declares `canDragBack` as protected boolean. If it doesn't, the `@Override` won't compile. The other changed fragments and the files not touched here need the same sweep. A test should confirm that the home page still can't be swiped back and that the status bar stays in dark mode.